The reveal step that runs after a native screen's return animation in MainActivity is hard to follow. It is scheduled through a Runnable class with an unclear generated-looking name, MainActivity$$ExternalSyntheticLambda22, and the method it calls has a similar unclear name. Give both descriptive names so the return flow can be read, searched and maintained, without changing what happens when a native screen returns.

Today finishNativeReturn builds a Runnable from MainActivity$$ExternalSyntheticLambda22. That Runnable captures the activity, the generation, the owner, the prepared view, the action and the queued item. It hands it to whichever owner type is current: primary panel, home, thread or account screen. After the exit animation, that Runnable calls _lambda$finishNativeReturn$29$com_evrilio_preview_MainActivity. That method drops the reveal if accountReturnGeneration has moved on or the owner is no longer currentNative(), and otherwise carries on with the reveal. The logic is sound. The problem is that neither name says what it does, so the step is hard to find and reason about.

I'll make a small named Runnable, NativeReturnRevealTask, that holds the same six values and passes the last five, in order, to a method renamed revealNativeReturn. I'll update the doc comment to match. I'm keeping a separate class rather than an inline lambda so its fields stay visible and it mirrors the existing structure. I'm not changing the method's parameter list or the generation and owner guard. Any other callers or references to the old names still need a search, since the old Runnable class presumably goes away. A test should confirm that a stale generation or a changed owner still skips the reveal, and that the arguments arrive in the right order.